Several table models, renderers and panels still cast elements pulled from generically typed collections, for example `(WorkflowRoutingLevel)` on routing levels in the workflow details panel. These casts are redundant now that the collections carry their element types. They add noise and compiler warnings, so they should be dropped without any change in behaviour.

In the workflow details panel, the column handling looks up the routing level at `col - 1`, guarded by `col - 1 < routing.getRoutingLevels().size()`. It casts the result of `elementAt` to `WorkflowRoutingLevel` before calling `getPrimaryUser()` or `getParticipants()`. `getRoutingLevels()` probably already returns a Vector of `WorkflowRoutingLevel`. If so, the cast does nothing and only triggers redundant-cast warnings. I want to confirm that return type before dropping the cast, because with a raw Vector, removing it would stop the code compiling.

The same cleanup applies across the views. `getViewColumns()`, `getExpandedRows()`, `getLineItems()`, `getElementItems()` and `journals` all get the same treatment, so the codebase ends up consistent. I leave the bounds checks and the null returns exactly as they are; only the cast expressions change. There is no runtime behaviour to test. The check is that the project compiles cleanly and existing tests for the workflow panel and view table models still pass.